Across the ad adapters, the same constructor argument, the slot's AdEventListener entry, goes by different names. In the feed adapter it is `adInfo`, in the native adapter it is `entry` and then `adInfo`, and in the full-screen video ad the parameter is `config`. The full-screen video ad already names its field `slot`. The name `adInfo` is also misleading next to types like `NativeDataAdInfo` and `InterstitialAdInfo`, which are something else. I want the slot entry named `slot` everywhere, so the adapters read alike and nobody confuses it with ad info or configuration objects. Behaviour must not change.

Right now `FeedAdapter` takes an `AdEventListener adInfo` in its constructor, passes it to the `NativeExpressSlot` super constructor, and keeps it in a private final field also called `adInfo`. That field is the identity handed back on every callback. It goes to `onAdLoadFailed` for the SDK-missing, posId-parse and catch-all failures, to `onAdLoaded` together with `this`, and to `onAdError`, `onAdClicked`, `onAdShow` and `onAdClosed` on the show listener. It also supplies `posId` for `Long.parseLong`. `NativeAdapter` does the same job with a parameter called `entry` and a field called `adInfo`. `FullScreenVideoAd` stores the value in a field named `slot` but receives it as `config`.

Nothing is broken. The trouble is readability. The same concept has four names, and two of them point the wrong way. `adInfo` suggests the `*AdInfo` slot-config types that sit right beside it in the constructors. `config` collides with names like `adConfig` and `slotConfig`, which refer to different objects. Someone reading these adapters side by side has to re-derive, in each file, which argument is the event-listener entry that callbacks report against. `slot` is the name one adapter already uses, and it matches the base class names (`NativeExpressSlot`, `NativeDataSlot`, `InterstitialSlot`), so it is the obvious one to settle on.

I could go further and drop the subclass field, reading the value from the superclass instead, since it is already passed up. I don't know whether the base classes expose it or under what name, so that would widen the change into the base classes. I'll keep this to a rename of the parameter and field, plus every use site, and leave the other fields (`loadListener`, `showListener`, `adConfig`, `context`) and their odd names alone for now.

The places that need care are small. In the constructors the parameter and field now share the name `slot`, so the assignment must be `this.slot = slot`. The super call should pass the parameter, which it does naturally. I also need to check that none of the base classes declares an accessible member called `slot`. A private field here would hide it, and that could surprise a later reader. I should also check that no method in these adapters has a local variable or lambda parameter named `slot` that would now shadow the field. Error codes and messages such as 999988, 999987, 999986, "-85" and "-83" stay as they are. In `FullScreenVideoAd` only the constructor parameter changes, because its field is already `slot`.

Beyond the three adapters, I'll search the project for any other subclass of these slot bases that still uses `adInfo`, `entry` or `config` for the same argument. If it's cheap, I'll bring those in line too. Reflection or serialization by field name is unlikely for private fields in these classes, but a quick search for the string `"adInfo"` is worth it.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Build a `FeedAdapter` with a mock `AdManager` and a listener whose `posId` is not numeric, load it, and assert that `onAdLoadFailed` receives the very same listener instance with 999987. Deliver a non-empty list through the load callback and assert that `onAdLoaded` gets that instance and the adapter itself. Fire `onAdClicked`, `onAdShow` and close, and assert that the show callback receives the same instance each time. A parallel check on `NativeAdapter` for the empty-list 999986 path covers the other file.